The click callback on TopicShareBinding is named `_internalCallbackOnItemClick`. That name says nothing and doesn't match the callback's purpose. It should be renamed to `onItemClick`, the name other bindings implementing `PositionClickListener.ItemClickCallback` are moving to, so the code reads clearly and stays consistent.

TopicShareBinding implements `PositionClickListener.ItemClickCallback` through `_internalCallbackOnItemClick(int index, View sourceView)`. The method reads `mTopic` and `mViewModel` and checks whether the view model is null before dispatching. The same rename is happening in OfferItemBinding and CreatePostStatusBinding, which probably means the interface method itself is being renamed to `onItemClick`. This override has to follow, or it no longer implements the interface and the `@Override` annotation fails to compile. Only the signature's name changes. The parameters, `final`, and the body stay as they are, so click behaviour is unchanged.

Other callers still need a look. That includes the interface declaration, `PositionClickListener`, which probably invokes the callback by name, and any other binding that implements it. They all have to agree on `onItemClick`, or something will stop compiling. A simple test is enough: trigger a click and check that the view-model path still runs when `mViewModel` is set.